The widget test class covers only the list rows: it checks that goals, the wallet with its budget and categories with their goals show up with the right text. Nothing covers the path where a user taps a goal row on the home-screen widget, fills in the transaction form and saves a deposit. A regression there would go unnoticed until someone tried it on a device. I want a test that opens the form from a goal row, records a deposit, checks that the form closes after saving, and checks that the goal's row then shows the new saved amount against its target.

Today the single widget test builds the list factory inline: it sets up WidgetListService through Robolectric, takes the factory from onGetViewFactory, and calls onDataSetChanged on Dispatchers.IO, because the host asks for rows off the main thread, as on a device. A second test needs the same rows after a save, so I'll move those steps into a small rows() helper and have the existing test call it. Its assertions stay as they are.

The new test creates one goal, "Bike", with a target of 100 and nothing saved. It launches WidgetTransactionForm with the "com.torvoria.savingapp.EXTRA_ITEM" extra set to 1L. I'm assuming the first account gets id 1, which is worth confirming against the repository. The form loads its account from the database off the main thread. Idling the main looper once is not enough, because the background work has to finish and post back first. So I'll loop a bounded number of times, idling the looper and sleeping briefly each round. A polling wait is cruder than an idling hook, but the test code itself has no hook to use.

The dialog probably lives in a child fragment manager of the activity's first fragment, so I'll search there for the first DialogFragment and read the views from its dialog window's decorView. I expect R.id.typeDeposit, R.id.inputAmount and R.id.buttonSave in that view, but the layout still needs a check. I'll click deposit, enter "25" and save. The form plays an amount animation before the activity finishes, so the next wait has to advance the clock, not just idle. I'll loop up to 100 times while the activity is not finishing, calling idleFor with 100 ms and then sleeping so any background write can complete.

The test should pin down two things. First, the activity is finishing, which proves the save path ran all the way through. Second, a fresh rows() call shows "25/100" in R.id.amount on row 0, which proves the deposit reached the database and the widget row reflects it. I'll add imports for shadowOf, Looper, View, EditText, RadioButton, DialogFragment, Duration and assertTrue.